The text measure listener determines where animated text begins by calling an unclear helper, `m.r`, imported from `d.h.m.m`. Nobody can tell from reading it that this is a layout-direction check. It should use the standard, readable layout-direction API so the start-offset logic is understandable and maintainable.

In `TextMeasureListener`, after resetting `startOffset` to 0, the code asks `m.r(this.target.view)` for a value and compares it with 0. If it is 0, it takes `getLineLeft(0)` of the view's layout; otherwise it takes `getLineRight(0)`. The inline comment says layout direction 0 means text starts at the left edge. That tells me `m.r` is meant to return the layout direction, but the name hides it. The opaque import `d.h.m.m` and the method name `r` are why a reader has to guess.

I'll swap it for `ViewCompat.getLayoutDirection` from `androidx.core.view`. It returns 0 for LTR, so the comparison and both branches keep their meaning and no behaviour should change. I'm leaving the literal 0 as is, since the comment already explains it. Other files that call the same helper probably need the same swap, which needs a look, and the build must have the androidx core dependency. A test should check that an LTR view gets the first line's left edge as its offset and an RTL view gets the right edge.